When an Offer is loaded from the database, whether through the paging sources, the detail loader or the cart DAO, its pre-order count never reaches the pre-order counter field. Offers should carry their stored pre-order count so the UI and cart logic see correct quantities.

Right now each loader builds the Offer through its constructor and then sets the two pre-order columns afterwards. The preOrderCounter column is read with cursor.getInt, but the value goes to setCachedHash rather than to the pre-order counter. The count therefore lands in what looks like a hash-caching field, and the counter keeps whatever the Offer defaults to. The weight column goes correctly to setWeight. The fix is to call setPreOrderCounter with the same cursor value. The mistake is copied across every paging source, the detail loader and CartDaoImpl, so each of them needs the same one-line correction. Other loaders should probably be searched for setCachedHash too.

I am keeping the read exactly as it is, getInt with no null check, so a NULL column still gives 0, as the nearby comments say. I am not moving the counter into the constructor, because that would change the Offer signature everywhere. A test should insert an offer with a known pre-order count, load it through a paging source and through the detail loader, and check that the pre-order counter matches. It should also check that the cached hash is not being overwritten.